Download tasks use path names that say the opposite of what they hold. The path called the "temp" path is really the finished file that gets installed, scanned and shown in notifications. The "save" path is really the in-progress .tmp file. This mix-up makes the download, notification, install and list code easy to misread, and invites bugs where the wrong file is installed or deleted. The names should match their meaning, with download behaviour unchanged.

Right now `UpdateStateRunnable` renames `getSavePath()` onto `getTempPath()` when a download finishes. `DownloadPaths.getTempFilePath` builds the `<tmpDir>/name.tmp` path from `getTempPath()`, and `prepareFile` creates the file at `getSavePath()`. So the "temp" path is the final destination and the "save" path is the scratch file. In this handler, every use of `getTempPath()` means the finished file: the install-click intent's `filePath` extra, the media scan, auto-install, the install notification, and install on click. I'll rename the pair to `filePath` and `tempFilePath`, with their getters and setters, and update every caller. `deleteFiles`' flag becomes `deleteFile`: it always deletes the temp file, and deletes the finished file only when the flag is true. I considered only adding comments, or keeping the old getters as deprecated aliases. Both leave the misleading names in place, so a clean rename is clearer.

The change must be purely mechanical. For updateType 1, the path is still overwritten with the merged `apkPath`, so later reads get the merged package. The handler must still read the path after that point. Callers in `DownloadTasks`, `DownloadListAdapter` and files not yet checked need the same rename. I also need to check whether the task fields are persisted or serialized by name, because renaming them could lose stored paths. A test should confirm that a completed task installs and scans the renamed final file, and that the derived temp path is still `<tmpDir>/<name>.tmp`.